The petroleum card popup and the screens around it are hard to read because of their names. Locals are called object, object2, object6 and cardBean1. There are redundant casts and pass-through temporaries. Some method names say the opposite of what the methods do: a "get" on the recharge view stores a card, and a "setBtnEnable" disables the button. A rule-fetching call carries a stray "1" suffix. I want the names to describe what they hold or do, so the next person editing the add/edit card flow doesn't misread it. Behaviour must stay exactly as it is.

In the popup, the handler's message cases copy msg.obj into a loosely named Object local and then cast it to a second local. Case 1296 casts to a list of PetroleumCardProviderBean. Case 1286 casts to a PetroleumCardBean called cardBean1 and passes it to onEditPetroluemCardSuccess. Case 1282 does the same for the add path. The popup also uses a variable named object to carry the selected provider. Twice, once after a save and once in the myClick listener, the code does adapter.getListData().get(...) and casts the result to PetroleumCardProviderBean before reading getCode() into cardType or oilCardType.

Nothing is broken at runtime. The problem is readability. Reading the 1286 case, "cardBean1" tells me nothing about it being the edited card. "object" hides that it is a provider. I'll cast msg.obj directly into a meaningful name: editedCard for the edit case, provider for the adapter lookups, and cardBean kept for the add case. That way each case reads in one line.

Dropping the cast on getListData().get(...) only compiles if the adapter's list is typed as PetroleumCardProviderBean. I need to check the adapter class and type it if it isn't already, rather than keep the cast. The null checks on provider and editedCard stay as they are. So does the early guard around cardType.equals(oilCardType). I won't touch the switch fall-through or the message codes.

The same cleanup runs through the rest of the module. The recharge view interface gets setDefaultPetroleumCard in place of the misleading getter-named setter, and setBtnDisable in place of setBtnEnable. The updataPrice parameters get names that match their use. The rule call loses its "1" suffix, and the 1283 error locals become errorMessage. Every implementer and caller of those interface methods and of the renamed CommonHandler method has to be updated together. A test should pin down that behaviour is unchanged: selecting a provider still updates cardType only when the code differs, and messages 1282 and 1286 still reach onAddPetroluemCardSuccess and onEditPetroluemCardSuccess respectively with a non-null card.